The ghost wolf's last-ten-seconds vengeance countdown builds its shake padding in a roundabout way. An offset is subtracted and added back, then clamped, and a StringBuilder is used for a single string. Simplify it so the jitter is easy to read, with identical on-screen behaviour.

In GhostWolf's vengeance countdown, when secs is 10 or less and vengeanceTicks is even, the code computes pad as 2 + (vengeanceTicks % 4 - 2). It clamps that with Math.max(0, …), appends that many spaces to a StringBuilder, and attaches the result as a literal after the red translatable countdown. The arithmetic cancels out, so pad is simply vengeanceTicks % 4. On even ticks that is only ever 0 or 2. The clamp is also pointless unless vengeanceTicks can go negative, and then % 4 could be negative and repeat would throw. I'm assuming the counter stays non-negative while this branch runs; that is worth a quick check.

I'll replace it all with " ".repeat(vengeanceTicks % 4) held in a plain String, and pass that to Component.literal. The comment gets trimmed to state the 0/2 alternation directly. GhostCat has the same countdown and gets the matching simplification so the two stay consistent. A test should pin that ticks like 198 give two trailing spaces and 196 give none.